Several helpers that scripts call through this utility class fail quietly. Opening a URI with a given action does nothing, because the launch throws and the error is only printed. The date and time pickers can crash, or leave the shared context pointing at the wrong object, when the main activity is not fully ready. Baidu location lookup stops after the user grants the phone-state permission, so the caller never gets coordinates. Each of these should work: the URI opens, the pickers appear only on a live activity without disturbing shared state, and location resumes once permission is granted.

The URI helper builds an `Intent` from the action and parsed URI and calls `mContext.startActivity`. `mContext` is probably not an activity here. Android rejects a start from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. The catch block only prints the stack trace, so nothing visible happens. I will add that flag to the intent. That is the usual fix, and it leaves the catch in place for other errors.

The date and time pickers first check whether `VenusActivity.getInstance()` or `VenusActivity.appActivity` is null. If either is, they call `AppActivity.getInstance()` and assign `VenusActivity.appActivity` to `mContext`. This fallback has two problems. It can overwrite the shared `mContext` with null, which would break later calls such as the URI helper. It also does not make the dialog appear, because the second check still requires both to be non-null. When the activity is ready, the fallback is skipped and the dialog gets `mContext`, which is probably not an activity. A dialog needs an activity window, so this likely fails at `show()`. I will drop the fallback entirely and pass `VenusActivity.appActivity` straight to `DatePickerDialog` and `TimePickerDialog` inside the existing guard. The `AppActivity` import then becomes unused and goes too. When the activity is not ready, no dialog shows, which is what effectively happened before. The difference is that `mContext` is no longer touched.

Baidu location has a similar gap. If `READ_PHONE_STATE` is not granted, the code requests it, but the grant handler in `PermissionManager` only reports the IMEI result. Nothing returns to the location request. The grant branch is being taught to call `getLatlngFromBaiduLocSDKAction(Utils.mType)` when `TYPE_LOCATION_METHOD` equals `TYPE_BAIDU_LOCATION`. So on my side I set that marker just before requesting the permission. A marker is used, not a callback, because the request code and the handler are shared with the plain IMEI flow. That flow must not trigger a location lookup. I still need to check that `mType` is assigned before this path runs, and whether the marker should be cleared after use so a later IMEI-only grant does not restart location.

Tests should cover these cases:
- A URI intent started from the application context launches.
- The pickers show on a live activity and leave `mContext` unchanged when the activity is missing.
- Granting the permission during a Baidu request resumes the lookup.
- A grant outside that flow does not start a lookup.